The player class no longer builds against the current Game, bullet, animation and collision APIs. It still uses the old names for the screen state, the bullet system, drop spawning, actor lists and animation stepping. Game also expects the player to do several things it cannot do yet: record a slow drag's direction, draw the bomb sweep, show a hit, run the death sequence through to game over, pull coins in on a magnet pickup, and rise into view on the entry screens. The player should build again and support all of these, so a stage can be played from entry to game over.

Today the player (Enemy) reads Game.state, fires through Game.bulletManager, and spawns drops with Game.spawn(Game.itemTemplates[...]).placeAt(...). It walks Game.actors from Game.actorStart and looks up tile types in Game.tileTypes. It calls ResourceLoader.intersects and Game.updateVisibility, and steps animations with tick and nextFrame. Game and Monster now use currentScreen, particleSystem, actorBaseInfo, actorListStart, actorSlots and the com.game.bullet package for BulletData. The animation player's methods are probably now update and advance. So the first job is mechanical: move every one of these references to the new name and keep the logic as it is. onSignal also tests this.invulnerable, but the class declares no such field, so I have to add it with a default of false so hits still land.

Next, Game calls entry points the class lacks. Where Game only uses a different name, I rename instead of adding a wrapper: startIntro becomes finish and startDeathAnim becomes startInvincible. I should still check every call site to be sure nothing else uses the old names. setPosition assigns x to posY and y to posX, which is backwards and misleading. I'll remove it, but first I need to confirm nothing still calls it.

For drags, the facing already covers fast drags. A slow drag of 5 px or less per axis needs eight directions plus "none", so I keep a separate byte direction that defaults to 8. I can't reuse params[15], because reset uses it as a frameTable column and it cannot hold 8. moveBy stays empty on purpose. pointerDragged has already moved params[8] and params[9] and clamped the player to the view, and update turns the facing into idle and moving actions, so moving again here would double the motion.

The bomb sweep reuses the player's effect animation, objectEntries[textureIndex]. Sequences 0, 1 and 2 already serve hurt, death and shield, so the sweep takes sequence 3. finish creates introAnim and resets introFrames. paintIntro is static and reads Game.player. It draws at x 240 and introY, and catches exceptions the way playHurtAnim and playDeathAnim do. applyDamage builds hurtAnim from the same texture on sequence 0 and sets hurtPlaying, and playHurtAnim already draws and ends it. stepDamage just clears the static damaged flag, because drawActorLayers checks it twice in a frame and each hit should count once.

updateDeath has to start the death animation once and call goToGameOver once, even though Game calls it every frame while frozen. I count steps in actionTimer, which the dying action leaves at 0. Step 0 builds the animation and sets deathPlaying. Step 1 waits until playDeathAnim clears deathPlaying after the last frame of sequence 1. Step 2 means done. A revive sets a new action and so restarts the count. applyMagnet walks actors from actorListStart and starts homing on each Monster of kind -9. It skips any coin already in action 1 or already moving, so a coin being collected is not grabbed twice. updateEntry acts only in action 5: it lifts params[9] by 4 while the player is at least 400 px below cameraY. Any other action, as on screen 31, leaves the player alone.

Tests should check that direction starts at 8 and holds what setDirection stores. goToGameOver must fire exactly once across repeated updateDeath calls, and only after deathPlaying drops. Entry should stop once params[9] - cameraY falls below 400 and do nothing outside action 5. The magnet should skip coins that are already moving or in action 1. And a hit must still be ignored while invulnerable is set.